A dialog closed with safeDismiss should be showable again with safeShow. A popup that is dismissed and then shown again with a gravity, such as Gravity.BOTTOM, should lay out its content with that gravity. Reusing these screens is common, so neither should quietly fail.

The existing dialog test stops once the dismiss listener has fired a single time. The popup test stops after a second show recreates the content, with created at 2. Neither checks reuse. A reopened dialog probably stays hidden because something from the first show or dismiss is left behind. The popup's gravity argument probably reaches the content's layout params only the first time, or only when the view is created. I still need to look at the screen classes to be sure, and the fix belongs there rather than in the test.

The test should pin the observable outcome, not internal state. After safeDismiss and idle, the dialog's isAdded is false. After safeShow and idle it is true again. For the popup, after dismiss and show(activity, Gravity.BOTTOM), the button's FrameLayout.LayoutParams gravity equals Gravity.BOTTOM. Any future fix then has to satisfy both.